The swipe-record screen's date-picker lookup and list display are private to the activity, so its handler and click-listener classes in the same package cannot call them cleanly. They should be callable from those collaborators, as on the other record screens.

SwipeInfoActivity keeps findDatePicker, which searches a ViewGroup for a DatePicker, and showSwipeList, which builds the adapter from a List of EmpCard, as private instance methods. The code that needs them probably lives in separate classes in the same package, such as a handler and a date click listener. In the sibling activities those collaborators call the method through an unclear static-style form that passes the activity as a parameter. I want them to call activity.findDatePicker(...) and the show method directly on the instance. I could keep the methods private and add static bridge methods, but that adds indirection. Making them public would expose them further than needed. Package-private is the narrowest visibility that works.

The method bodies stay the same. A null group still returns null, and an empty list still builds an adapter so the ListView is cleared. The same change applies to the other record activities and their listeners, and the swipe screen's handler and listener still need a look to switch to the direct calls. A same-package test should confirm three things: findDatePicker returns the DatePicker nested in a dialog's view tree, it returns null for a null group, and showSwipeList with an empty list leaves an empty list view.